The capture preview view no longer lines up with the native parameter classes it configures. Those Java classes now expose their boolean flags through isX getters paired with setX setters, and preview fps is now a floating-point value. As a result, the places where the view fills in `SimpleCaptureParams` use property names and a type that no longer match. The image export builder has the same problem with `SimpleImageParams`. These call sites need to compile again against the current classes, and preview and export must receive exactly the same values as before.

In `InstaCapturePlayerView`, the preview setup builds a `SimpleCaptureParams` inside an apply block using Kotlin property syntax. It sets `instaMedia`, `rotateEnabled`, `rotateScreenRatioEnabled`, `imageFusion`, `fishEyeEdgePaddingOn`, `blendAngleOptimizeEnable` and `powerPanoMode`. It assigns `fps` from an Int computed as the smaller of the requested fps (or the config's previewFps when the request is not positive) and 30. The other flags, such as `dynamicAlphaFlag`, `blendUsingFisheyeMask` and `supportUpFlowV2`, are assigned the same way.

Kotlin derives a synthetic property name from the Java getter. When a boolean getter is named `isInstaMedia()` and paired with `setInstaMedia()`, the property is `isInstaMedia`, not `instaMedia`. The params classes probably now follow that convention, so the old names no longer resolve. The fps setter also appears to take a double now, and Kotlin will not widen the Int automatically. The fix is to rename each affected assignment to its is-prefixed form and convert the capped fps with `toDouble()` after `min`. Converting after `min` keeps the cap at 30 and keeps the previewFps fallback. I could call the setX methods explicitly instead, but that would make these lines read differently from the rest of the apply block. Changing the Java classes back to suit the Kotlin would undo the accessor cleanup, so I am not doing that either. Flags such as `dynamicAlphaFlag` keep their names. My reading is that their accessors do not use the is-prefix pattern, but I still need to check that against the class.

The export side needs the same treatment. `buildSimpleImageParams` switches to `isDePurpleFilterOn`, `isColorAdjustEnabled`, `isImageFusion` and `isColorPlusEnabled`. `SimpleImageParams` gains explicit setters for color adjust, image fusion, stitch type, color-plus intensity, offset version and stab type, plus a getter for the stabilizer cache root path, so that the Kotlin assignments resolve.

Every assigned value stays the same. Image fusion is still the device support flag ANDed with the caller's color-fusion request. A test should check the populated preview params: requests of 60 and 0 (with a config of 24) should give 30 and 24 as doubles, and each boolean flag should carry its config value. A similar check on the export builder should confirm that the fusion and color-plus flags still come from the export params.